The provider test for turning on a shortcut's auto-open setting only checks that the result is non-negative. A wrong success value, such as a different shortcut's id or a bare 0, would still pass. The test should require the exact expected success value so that a wrong result fails.

In AppDataProviderTest, the test calls "setAutoShortcutEnableSetting" with a bundle holding shortcut_id set to id and switch set to true. It then asserts only that getInt("result") is at least zero. The failure paths are pinned more tightly: an unknown id of 99999 and a null bundle must each return exactly -5. The success path is the loose one. A provider that returns 0, the wrong id, or any other non-negative number for a valid call would go unnoticed, while the following check on ShortcutRepo's autoOpenState still passes.

I want to tighten this to assertEquals(id, result), which matches how the error cases are checked. That expects the provider to echo back the shortcut id on success. I should probably confirm in the provider's call handling that it does this and not, say, a row count. I'll keep the check that autoOpenState flips. No other file needs to change for this.